Sending from the registration screen always shows the registration-success dialog, even when the server can't be reached or returns an error, and it then closes the screen. A failed send should show the failure message and leave the screen open for a retry. If the user has already left the screen, no dialog should appear.

At the moment the Net worker thread calls UtilsNetwork.network and ignores what it returns. It then posts a runnable to the UI thread that hides mProgressBar, shows dialog_regist_success and calls finish() on OK. The comment above the call even states that the response is ignored. An unreachable server or an error status comes back as an empty string, so I can use an empty result as the failure signal. I'll compute that once on the worker thread and capture it as a final boolean. A full JSON parse would be stricter, but I'd need to check what this endpoint actually returns first.

With the flag in place, the dialog picks dialog_regist_fail when the send fails, and OK only calls finish() after a success. That way the user can tap send again. There is also a separate case: the user may press onclick_back while the request is still in flight. The runnable then arrives for a finishing activity, and showing a dialog on it is wrong, so I return early when isFinishing() is true. The progress bar should still be hidden first. A test should force a 500 response and check that the fail message appears and the activity is not finishing. It should then hold the backend, close the screen, and check that no new dialog is shown.